In the flight booking list, a booking whose airline code is not one of the known codes shows the raw code as expected, but its icon keeps whatever airline logo the recycled row last held. That shows a wrong logo. Such rows should show no icon.

In onBindViewHolder the switch on p.airline maps each known code to a display name, and probably sets holder.icon for it too. The default branch only copies the raw code into the name. It never touches the icon, so a recycled ViewHolder keeps the drawable from the booking it last showed. The comment above the switch even says the icon keeps the old image. Because RecyclerView reuses views, any bound state that one branch sets has to be reset in every other branch.

The fix is to clear the drawable in the default case with setImageDrawable(null), and to reword the comment to match. I could instead clear the icon before the switch for every row. Clearing it only in the default branch keeps the known-code branches as they are. A null airline still throws, as the comment says, and I leave that alone. A test should bind a known airline and then an unknown code on the same holder, and check that the icon drawable is null afterwards.